The touch handlers in MenuScreen take their screen coordinates as parameters named `n` and `n2`, and the list handler's cursor array is named `array`. Anyone reading them has to work out from usage which value is horizontal and which is vertical. That matters most where the handlers treat the two differently: the left/right half split on the system menu's switch rows, and the above/below-160 split in the dialog. Please give these parameters descriptive names so the code reads plainly. Keep the behaviour exactly as it is.

The MenuScreen touch handlers all take a touch point as two ints called `n` and `n2`. These are handleTouch, handleQuickSlotTouch, handleStatTouch, handleLoadTouch, handleSystemTouch, handleListTouch, getSoftKeyAt and handleDialogTouch. They pass the pair on to each other and into MathUtil.inRect. Nothing in a signature says which value is horizontal. I can only tell from the places where one value is used alone.

Those places settle it. In handleSystemTouch, the music, vibrate and minimap rows compare `n` against `tmpRect[0] + (tmpRect[2] >> 1)`. The first rect field is a left edge and the third is a width, so `n` is the x coordinate. In handleDialogTouch, `n2` is compared against 160, and the existing comment already calls that value y and describes 160 as the middle of the 320 px screen. The dialog rect is also built with the first pair computed from 240 minus a width and the second from 320 minus a height. That fits (x, y) ordering for inRect. So `n` becomes `x` and `n2` becomes `y` everywhere.

handleListTouch also takes a byte array, and handleTouch passes it `MenuScreen.topCursor`. The handler reads element 0 to see whether the touched entry is already selected, and writes the new entry index into it. The name `cursor` describes that role, so I'm renaming `array` to that.

I'm renaming parameters only, not adding a Point type or packing the pair into one argument. Either of those would change every call site, and possibly the callers outside this section that feed raw touch events in. Those callers pass ints positionally, so a parameter rename cannot affect them. The comment on handleStatTouch about assignment replacing keyState stays as it is, and so does every key constant and every comparison.

Because these are parameters, the rename must be complete within each method. Any leftover `n` or `n2` would fail to compile. That is a useful check, since no field or local with those names should exist in these methods. The result should still be checked for one subtle slip: swapping x and y in an inRect call. Every call must keep x first, matching how it passed `n` first before. The single-axis uses also have to stay on the same axis: the midpoint split uses x, and the 160 split uses y. The strict comparisons stay untouched. A touch exactly on the midpoint still counts as the left half, and y equal to 160 still sends neither key 1 nor key 2.

Tests for this should pin down behaviour, not names. On the system menu, a touch in the music row right of the midpoint turns music off. A touch in the dialog body with y below 160 sets bit 0x1, and one with y exactly 160 sets neither bit. In the list, a second touch on the selected cell sets 0x4000, while a first touch writes the index into the passed cursor array. Quick slots send 0x1000 when the touched slot is already selected. If these results match before and after, the rename is correct.